The scan page's fragment is called ScannerFragment2. That name suggests a leftover second copy of ScannerFragment, which is the create page, so it is easy to confuse the two. Give the scan page a clear, distinct name everywhere it is used, including the tests, without changing how it behaves.

ScannerPagerAdapter builds the bottom-navigation pages by position. Position 0 is ScannerFragment2, position 1 is ScannerFragment, 2 is BarcodeListFragment, and anything else is AboutSettingsFragment. The "2" says nothing about what the class does. Next to ScannerFragment it reads like a duplicate. I am renaming the class to ScanFragment, which matches its place as the scan page, and leaving the body alone. I considered swapping or merging with ScannerFragment, but that would change behaviour. A plain rename does not.

Many things take the fragment type and need the new name. These include PremiumStateCollector, OpenResultLambda, ScanClickListener, ScanResultCallback, InterstitialAdListener, NativeAdListener, collectPremiumState, DelayedRunnable, the cast in DispatchingClickListener, and MultiActionLambda kind 9. Inside the class, the this@ qualifiers change too. In the adapter, the import is reordered and the position mapping stays as it is. The Robolectric tests NativeAdSlotTest and PremiumTest look up fragments with filterIsInstance, so they must look for ScanFragment, or they will not compile. Those tests already pin down that exactly one scan page exists and that its ad slot works. I should still check layouts and any reflection or keep rules that use the old name as a string.